The settings screen is out of step with the preferences store and the rest of the game. It reads and writes sound, target score and hand speed through accessors that the store no longer offers. It also closes itself with a back-navigation call that the other screens no longer use. As a result, the sound toggle, game length and hand speed chosen there may not reach the game screen or the card sounds, and Done may not return the player to the previous screen. The settings screen should save and restore the same stored values the game reads, and Done should go back.

The settings screen fills in its controls from stored preferences when the view is set up. The sound checkbox is ticked only when the stored value is exactly 1. The game length group is checked for targets of 20, 30 or 40, and any other value leaves it unchecked. The speed group is checked when the stored hand speed matches one of the slow, normal or fast delays on `HANDSPEED`. One `onCheckedChanged` handler serves both radio groups, and this works because their ids do not overlap. It writes the chosen target or delay back. `onClick` stores 1 or 0 for the checkbox and calls `cacheManager.goBack()` for Done. All of these go through `GamePrefs.sound`, `GamePrefs.targetScore` and `GamePrefs.handSpeed`. `GamePrefs` is a Java class, and its values now sit behind a static `companion` holder with getters such as `getHandSpeed`, `getPlayerCount` and `getRoundCount`. The top-level names this screen uses do not line up with that.

The other screens show where things have moved. The game fragment treats `GamePrefs.companion.roundCount == 1` as "sound on" and uses `GamePrefs.companion.handSpeed` for its animation delay. `CardSlidePlayer` documents roundCount as the sound setting and plays only when it equals 1. So the settings checkbox has to write roundCount, not a separate sound key. If it wrote anything else, the toggle would have no effect on what plays. Target score and hand speed keep their names and are simply reached through `companion`. The default hand speed comes from `SettingsFragment.HANDSPEED`'s normal delay, so a fresh install should still check the normal button. The game fragment already leaves with `cacheManager.popBackStackImmediate()`, so Done should use that as well and both screens should exit the same way.

I am keeping the edits small and in place: the same `when` branches, the same 1/0 encoding, and the same shared handler. Only the access path and the back call change. I could write a local alias for the sound value, but that would hide the fact that sound is stored under roundCount, which is the name every other reader uses. The Kotlin property syntax relies on matching setters on the companion for roundCount, targetScore and handSpeed. The getters for handSpeed and playerCount are present, but I still need to check that the setters exist and that the targetScore accessors are there.

A test should pin down a few things. Ticking and unticking the checkbox stores 1 and 0 in the value `CardSlidePlayer` checks. Each radio button writes 20, 30 or 40, or the matching delay. Reopening the screen restores those checks, and a target outside 20, 30 or 40 leaves the game length group unchecked. Done pops the back stack.